The onboarding screen's app bar can't be reached from code, so the activity can't expand, collapse or otherwise react to it while steps change. The onboarding screen should expose the app bar alongside the toolbar, step indicator and main container. The MFU personal details step now also asks for the first holder's name, PAN and e-mail.

Right now ActivityOnBoardingBinding hands out toolbarOnBoard, layoutSteps and flMainContainer, each looked up from the root view in the constructor. The AppBarLayout that wraps the toolbar in the onboarding layout has no binding field, so callers would have to call findViewById themselves. Meanwhile the MFU step binding is gaining name, PAN and e-mail fields. That probably makes the step taller, and the activity will want to control the app bar as the user scrolls or moves between steps.

I'll add a public final AppBarLayout field named appbar and resolve it from R.id.appbar next to the other views. That keeps access consistent with the existing fields and avoids scattered lookups. The layout XML still needs an element with the id appbar, or the field will silently be null. I'll also check whether the inflate or bind helpers elsewhere in this class need updating. A test should inflate the onboarding layout and assert that appbar is not null and is an AppBarLayout.